The editor's composable functions, such as folderHeader, actionEditor, stepCard, triggerCard, divider and catalogList, live on a holder called TriggerScreensKt. That name misleads, because it covers the whole action editor and not only triggers. Callers should reach these functions under a name that says what they are, so that the editor UI is easier to find and follow.

Both branches of RunStatusLambda build a content lambda from entries and onItem and then call TriggerScreensKt.folderHeader with category, size, isExpanded, onToggle, the wrapped composable lambda and the flag value 24576. The only difference between them is the key passed to composableLambda. The call itself is fine. What's wrong is the holder's name, which suggests trigger-only screens while it also hosts actionEditor, stepCard, colorChooser and catalogList. I'm renaming the holder to EditorScreens rather than splitting the functions across several classes. A split would touch many more call sites and could disturb the composable group keys, and a rename keeps every signature and argument unchanged.

Here that means swapping the qualifier in both folderHeader calls and nothing else. Every other user has to move to EditorScreens too: the restart lambdas, MainContent, g1, q80, ListContentLambda and the tests. I'll search the project for any remaining TriggerScreensKt reference. The existing Robolectric tests should still render actionEditor and catalogList through the new name and still pass.